Hiding the soft keyboard is spread over two helpers: `KeyboardHelper` in the widget package, and `KeyboardUtils` in the util package. Callers on the earnings rank screen and the search screen pick one or the other. One shared helper is wanted, so every screen hides the keyboard the same way.

Right now `EarningsRankEditorActionListener` imports `com.obdeno.bookkeeping.widget.KeyboardHelper` and calls `hideKeyboard(earningsRankUI2, editText2)` through its `INSTANCE`. That happens only when the search text is not empty; otherwise it shows the "搜索内容不能为空！" hint. The search screen classes call a static `KeyboardUtils.hideKeyboard(searchUI)` from the util package instead. I am folding both into one util-package helper. It keeps the singleton `INSTANCE` with the two-argument (activity, edit text) call and also keeps the one-argument form.

For this listener I only swap the import and the declared type. I leave the local name `keyboardHelper` alone, so the call site and the empty-text branch do not change. `EarningsRankPickerAction`, `SearchUI`, `SearchTextListener` and `SearchEditorActionListener` need the same swap. I still need to search the project for any other callers of the old names before removing them. A test should check that submitting a non-empty search from the earnings rank field still hides the keyboard, and that empty input only shows the hint.